When a component sits inside a form, its tail HTML is currently written right after its own content. That tail HTML holds initialisation script, such as a line that sets the value of the component's hidden toolkit_id input. Because the script can run before that input exists, the initialisation can fail. Tail HTML from every component should instead appear at the bottom of the rendered page, just before </body>. That way every form and its elements already exist when the script runs. Everything else about the page should render as it does today.

The output parser writes each parsed node straight to the caller's writer. Inside getComponentPageCode it builds the component's fragment in this order: top HTML, content, other script, tail HTML, then the validation script chained onto other_Valid. The tail HTML is initialisation script, for example the assignment to document.all["toolkit_id"].value. It therefore lands in the middle of the page, and when the component is inside a form the hidden input that the script sets may come later in the markup. The fix has to move the tail HTML later in the page, not just change how the fragment is built.

My approach is to collect all tail HTML in a per-parser buffer while the nodes execute, and render the nodes into a StringWriter instead of the real writer. Afterwards I find the last "</body>", matched case-insensitively by lowercasing a copy of the page, and insert the collected buffer there. If there is no body tag, I append it at the end. Only then do I write the whole page out. getComponentPageCode can no longer be static, because it has to append to the instance buffer. The buffer must also be cleared at the start of each run, since the parser could be reused and would otherwise carry over tail HTML from a previous page. The validation script stays with the fragment; only the tail HTML moves.

The cost is that the whole page is buffered instead of streamed, which I accept because the output is an edited form page. A test should check position, not only presence: the toolkit_id assignment must appear at a later index than name="toolkit_id". The existing test in PublishComponentTest needs to change from a contains check to that ordering check.